The search sheet has test coverage only for the happy path: typing a query, seeing matching stations, and tapping one to play it. Nothing checks what the user sees when the search request itself fails, for example when the station API cannot be reached. We want a test proving that a failed search clears the loading spinner and shows the error view, so a regression cannot leave users watching an endless spinner.

The existing test builds MainActivity with Robolectric, clicks searchButton, settles, and looks up the fragment tagged "search" before working with etSearch and recyclerView. A second test needs the same setup, so I'll move those steps into a private static openSearch() helper that returns the SearchFragment, and have the current test call it. That keeps the setup in one place instead of copying the activity and fragment-manager steps.

For the failure case, I open the sheet, then call Host.stopApiServer() so the request for "jazz" fails. I'm assuming this helper stops the local test server; it still needs a look before relying on it. I trigger the search the way a keyboard would, with onEditorAction(IME_ACTION_SEARCH). A failure may come back asynchronously, so a single settle is not enough. Instead I poll: while progressBar is VISIBLE, settle 100 ms, for up to 50 rounds. After the loop the test pins two things: the spinner is GONE, not just INVISIBLE, and errorView is VISIBLE. Capping the loop means a fragment that never hides its spinner fails the assertion instead of hanging the test. If the fragment currently leaves the spinner up on failure, this test is what exposes it.